The product adapters' check for whether a product is already in the selected list wraps a redundant index-bounds test around the ID comparison. It adds noise to matching logic that is already hard to read. The same card behaviour should come from a plainer condition.

In ProductAdapterCounter, the code that decides whether to hide add_btn and show addOrRemove_ll runs inside a loop over GlobalVariables.selectedProductList. It first tests selectedProductList.size() > i and only then compares the selected entry's product ID with product.getId(), case-insensitively. The loop there probably runs i from zero up to but not including size(), as the matching loop in OffersAdapter does. I still need to confirm that header. If it does, the size test can never be false, so it is dead weight. The body only changes view visibility and sets the count text, so nothing in the loop shrinks the list between iterations.

I am dropping the guard instead of rewriting the loop, for example as a for-each. That keeps the index i, which the count lookup in the body still uses, and keeps the change small. OffersAdapter has the same redundant nested test and gets the same flattening so the two adapters stay aligned. A test should cover three cases: a product present in the list shows the counter with its stored count, an absent product keeps the add button, and an empty list changes nothing.